HttpSocketClient sends GET requests marked HTTP/1.1 that lack a Host header. Servers that require it, or that serve several sites from one address, reject the request or return the wrong content. The client should send requests these servers accept and answer properly.

Right now the client opens a raw socket to this.host and builds the request by hand. It sends a request line with this.path and "HTTP/1.1", then only a User-Agent header, then the blank line. HTTP/1.1 makes Host mandatory, so a strict server may answer 400, and a virtual-hosted server may pick the wrong site. I'll add a Host header built from this.host, after the request line and before User-Agent. One option is to drop to HTTP/1.0, where Host is optional, but that changes how responses are framed and how the connection behaves. Adding the header is the smaller fix.

A catch: this.host goes straight into "socket://", so it probably already includes the port. That is acceptable, since Host allows host:port. A test should capture the request bytes and check that the Host line appears exactly once, ends in CRLF, and comes before the final blank line.